The article renderer, LineBreaker, no longer fits the dictionary engine's article handler contract. That contract now hands over each text run's formatting as a LineFormat, not TextAttributes. The renderer also records itself in a different Settings field than the one the dictionary screen displays. Opened and info articles should build and appear on screen, just as the demo model's articles already do.

LineBreaker implements ArticleHandler, but its handleEvent still takes a TextAttributes. The engine's ArticleHandler now declares handleEvent with a LineFormat, so the class no longer satisfies the interface. DemoMenuModel extends LineBreaker and overrides handleEvent with ArticleSource and LineFormat, so its override only lines up once the parent matches. I keep the parameter name attrib and only switch its type. A converting adapter between the two format types would just add a layer the engine no longer needs.

The second issue is the field. On kind 0 (new article) and kind 3 (info article), LineBreaker sets Settings.lineBreaker. DemoMenuModel sets Settings.currentModel, and LookupTask expects each model to set itself there for the dictionary screen. I point both branches at currentModel so there is one source of truth, rather than keeping two fields that can disagree. I still need to check whether anything else reads Settings.lineBreaker and whether that field can go. A test should pin that after a kind 0 or kind 3 event, Settings.currentModel is the handler and items were cleared, and that only kind 0 seeds the headword item.